The recent-sticker store TalteTraDao2 writes its suspend-style methods (trimToLimit, insert, deleteAll, count, getAll) against short type names, d_2 for the completion callback and o_2 for the "no value" result, whose meaning is unclear from the code. Readers and callers cannot tell these are a coroutine continuation and a unit result without digging. Please express these signatures and the trim result using the standard Kotlin coroutine types, consistently with the sibling recent-sticon store and the sticker view-model collectors. Behaviour, SQL and transaction handling should stay exactly as they are.

Today every asynchronous method in TalteTraDao2 takes a last parameter typed d_2. trimToLimit takes d_2<? super o_2>, count takes d_2<? super Integer>, getAll takes d_2<? super List<RecentLineSticker>>, and insert and deleteAll take a raw d_2. trimToLimit hands a Callable<o_2> to e_2.z and, after _stmt.J() and __db.o(), returns o_2.a. Nothing in these names says that d_2 is the continuation a suspend call resumes and o_2 is the unit result. That makes the store hard to read and hard to match against TalteTraStore.

The fix is a type-level rename and nothing more. The imports change to kotlin.Unit and kotlin.coroutines.Continuation. Each d_2 becomes Continuation, keeping the same variance and the same rawness in insert and deleteAll. The trim Callable becomes Callable<Unit> and returns Unit.INSTANCE. I am not adding an adapter or wrapper layer. That would keep both vocabularies alive, and the sibling RecentMelderelDaoImpl and the LineStickerItemsCollector and LineMelderelItemsCollector classes are moving to the same Kotlin types at the same time. The bodies keep their order and shape. In trimToLimit the statement is acquired first, __db.o() runs only after J() returns normally, and __db.j() and _trim.d(_stmt) still run in finally. I leave the odd pairing of deleteAll with InsertStickersTask alone, because this rename is not the place to change behaviour.

Several things need checking before this compiles and behaves the same. TalteTraStore's declarations must carry the matching Continuation and Unit types, or the @Override annotations will fail. The parameter types of e_2.z and e_2.y probably need a look, to confirm they accept a Continuation and a Callable<Unit>. The riskier point is identity: if any caller compares a result against o_2.a rather than Unit.INSTANCE, the two must be the same object, or that comparison silently breaks. I should search for remaining uses of o_2.a and d_2 in the callers.

A test should pin down that trimToLimit completes with Unit.INSTANCE. It should also show that a J() failure still releases the statement and still calls j() without calling o(). Finally, count and getAll should still return the same values through the continuation, so the rename demonstrably changes no behaviour.